When another pirate's challenge to us goes away (it is accepted, declined, withdrawn or otherwise forgotten), its notice stays on screen in the world panel. The player is left looking at a challenge that can no longer be acted on. We want a challenge's notice to come down whenever the client forgets that challenge, and forgetting a challenge we never posted a notice for should still do nothing harmful. The rest of the client already takes down crew and barter notices this way, so challenges should behave the same.

Right now the puzzle director keeps `_challenges` as a plain `HashSet` of challenge oids. `noteChallenge` adds an oid and returns whether it was new. `forgetChallenge` just removes the oid. Nothing ties the oid to the notice panel posted for it. Once the challenge is forgotten, the director has no handle on that panel, so it stays in the world panel's info area. The cause is that the bookkeeping tracks only identity, not the UI it produced.

I'll turn `_challenges` into a `HashMap` from challenge oid to the `AttentionPanel` notice. `forgetChallenge` then removes the entry and, if a notice was there, passes it to `_ctx.getWorldPanel().removeInfoItem`. That matches how the crew and barter code dismiss their notices through the world panel.

I considered keeping the set and adding a second map beside it. I'd rather not, because two structures keyed by the same oid can drift apart. A single map also answers "is this challenge already known" through its keys. For that reason `noteChallenge` goes away. Whatever code posts a challenge notice now has to record the oid and its panel in the map, and it needs a "do we already have it" check to avoid a duplicate notice. Those callers still need a look and have to be moved over in step.

Since the map is raw, the value removed is cast to `AttentionPanel`. The null check covers two cases: an oid we never noted, and a second `forgetChallenge` for the same oid. In both, nothing is removed from the panel. While I'm here I'll also fix the indentation of the continuation lines in the two `PuzzleLog.warning` calls.

A test should show four things:
- Noting a challenge with a notice and then forgetting it removes exactly that notice from the world panel.
- Forgetting it again does nothing further.
- Forgetting an unknown oid touches nothing.
- Noting an oid that is already in the map does not leave an extra notice on screen.